In the achievement notification list, the subject-score rows are recycled between items. When an item has no subject scores (a null or empty map), the rows from a previously bound item stay visible, so the user sees another exam's scores. Items without scores should show no score rows.

Right now loadSubjectScore reuses the child rows already in subjectScoreContainer, inflates more when the data needs them, and hides any rows past dataPage. All of that only happens when the item has score data. When the map is null or empty, nothing runs. The doc comment even says the rows are left as they were. Because the container belongs to a recycled view, those rows still hold the last item's subjects and stay visible. That is the stale data we see.

The simplest fix is an else branch on the existing data check that sets every child, from 0 to childCount, to GONE. I prefer hiding over removeAllViews because the rest of the method is built to keep rows for reuse, and removing them would throw away the inflated views it saves. The doc comment needs to say that a null or empty map hides all rows. A test should bind an item with scores, then rebind the same view with a null map and an empty map, and check that every child is GONE. It should also check that a later item with scores makes the reused rows visible again. I still need to confirm the reuse path resets visibility when it fills a row.